The start-training presenter hides its session-start use case, UI scheduler and disposable container behind generated getters. The start-screen actions should read these directly as plain public fields, matching the other training presenters, so the whole set of screens reads its shared state the same way.

StartTrainingPresenter declares startTrainingSessionUseCase and uiScheduler as constructor vals and disposables as a body val. Kotlin compiles each of these to a private field with a getter. The sibling presenters and states, such as TrainingScreenState, DictationScreenPresenter and SeldaRixState, are moving the same members to @JvmField. I am applying that same annotation here rather than adding hand-written accessors. It keeps the class uniform with its siblings, and the class is final, so @JvmField is allowed on both the constructor properties and the initialized body property. I am leaving getStartTrainingUseCase, recordStartTrainingSessionV2TotalElapsedTimeUseCase, appFlavorProvider and the body-declared errorHandler unchanged, because the actions do not need them as fields.

Kotlin callers keep compiling as they are. Any Java caller that still uses getStartTrainingSessionUseCase(), getUiScheduler() or getDisposables() will break, because those getters disappear, so every Java reference needs a look. A compile of the action classes that read these members pins this down. A small reflection test could also check that the three fields are public and that their getters are gone.